The anti-addiction heartbeat controller still reads server responses through the old heartbeat result and bubble types. The anti listener and the default controller now work with a different set of response entities for bubbles, timed dialogs, the real-name auth popup and countdown rules. As a result, heartbeat responses cannot reach the listener in the form it now expects. Heartbeat handling should parse responses into the same model the rest of the anti code uses, so dialogs, auth popups, bubbles and the countdown keep working. While counting down, a forced stop dialog or auth popup should be handed over before the heartbeat is released.

Today `HeartbeatController` builds a `HeartbeatResult` from each response with `parse(resp)`. It then reads popups, auth info, bubble data and countdown parameters through getters like `getPopup`, `getAuthInfo`, `getPopupsData`, `getCountdownTip`, `getCountdownIntervals` and `getCountdownOffset`. It also keeps a `BubbleInfo` as `pendingBubble`. The `AntiListener` interface and `DefaultAntiController` have moved to `BubbleEntity`, `TimeDialogEntity`, `AntiAuthDialogEntity` and `CountDownEntity`. So the values this controller passes to `onDialogShow`, `onPopupShow`, `onBubbleShow` and `startCountDown` no longer match the signatures. The root need is that the heartbeat path must produce the same response model as everything downstream.

The cleanest fix is to parse the response into `AntiEntity` with `parseJson`, the entry point the new dialog tests also use. I then pull the pieces out through its accessors. `getDialog` gives the timed or forced dialog and `getAntiAuthDialog` the real-name popup. `getOtherPopups` gives the follow-up popup map that goes along with the auth popup. `getBubble` gives the bubble, and `getFinalDialog`, `getCountDown` and `getTimeRemaining` give the countdown inputs. I could instead write an adapter that converts the old result into the new entities, but that would keep two parallel models alive for the same JSON. The listener already speaks the new types, so switching the controller directly is less code and one fewer place to drift. `pendingBubble` becomes a `BubbleEntity` for the same reason.

There is one behavioural adjustment I want while I'm here. When a countdown is already running and the code is `ANTI_NOGAME`, the controller currently calls `callback.release()` and only then shows the forced dialog or auth popup. I'd rather hand the dialog to the listener first and release afterwards. That way whatever release tears down cannot happen before the dialog has been delivered. I haven't confirmed exactly what release affects in the default controller, so this still needs a look. The flags `pending` and `isDialogShowing` are still set after both calls, as before.

The branching logic itself should stay as it is; only the sources of the data change. The condition in `handleResult` keeps its shape. It shows everything immediately when there is no dialog and no auth popup, when there is no bubble, or when the token is non-empty. Otherwise it defers the bubble and shows either the dialog or the auth popup. Countdown still starts only when both the final dialog and the countdown rule are non-null and no countdown has started. For edge cases, `getOtherPopups` may be null or empty when the response carries no follow-up popups. The listener receives it as a `Map<String, Object>`, so that case probably needs checking on the consumer side. Also, a response that has a forced dialog without `isForced` set should still fall through to the auth-popup check.

Beyond this file, the remaining call sites of the old types need updating. Those include the bubble UI path, which now reads `getContent` instead of `getMessage`, and the countdown task, which uses `getMoments` and `getEntity`. The old classes can probably go once nothing references them, but I'll verify that across the project first.

For tests, I want a response parsed into `AntiEntity` and fed to `onPopupShow` to bring up the real-name form. Closing it should show the follow-up tip from `other_popups`, and the tip's button should reopen the form. A heartbeat-level test should pin down that, during an active countdown, an `ANTI_NOGAME` response with a forced dialog reaches `onDialogShow` before `release`. The same ordering should hold for the auth popup. Another check is that `ANTI_CD10` starts the countdown only when both the final dialog and the countdown rule are present.